On the road transport certificate screen, a driver can upload a photo successfully and then pick a new one. If the new photo's upload fails, the screen still keeps the earlier photo's id. Submitting then sends the old certificate image even though the preview shows the new one, and nobody is told the upload failed. A failed replacement should leave nothing to submit, so pressing confirm gives the usual "please upload the certificate" refusal and does not quietly send a stale image.

When a photo is picked, the activity sets fileImg, shows the local preview with Glide at once, and starts fetching upload credentials. Only a putObject result with status 200 calls getCallBack, which stores the new id in imgId. Any other outcome leaves imgId as it was, and the user is not told. After a second pick, imgId still holds the first upload's id until the new one lands. If the new upload fails, the confirm button submits the first image under a preview of the second.

The simplest fix is to clear imgId as soon as a new photo is picked, next to the preview update and before showLoading. This is the point where the earlier image stops being what the user sees. I could instead report the failure or restore the old preview, but that touches the thread and callback paths and changes what the user sees. Clearing the id makes the existing empty check at confirm do the work. The comments in onSuccess and around putObject say imgId keeps its previous value, so they need to say it stays empty. A successful second upload still sets the id through getCallBack as before.

The new test goes in the existing road transport test class. It picks a photo that uploads, then deletes the photo file and picks that missing file so the second upload cannot succeed. It waits for the upload attempt, presses tv_status_confirm, and checks that the latest toast reads 请上传道路运输从业资格证. That pins down that the earlier id is not reused.